MainActivity is full of bare numbers where Android has named constants. Every preferences lookup passes a plain 0 as the mode, and the activity-result handling compares result codes against 0 and -1. Comments next to these lines explain what the numbers mean, and one of them, about the login return, is misleading. The code should say what it means through the framework's named values, and the comments should describe behaviour instead of decoding numbers. Nothing the user sees should change: the same preferences file, and the same reactions to cancel, OK and other results.

Right now MainActivity opens its preferences in at least ten places, always with getSharedPreferences(getString(R.string.app_name), 0). That includes Load, the onActivityResult branches, the JSON callback inside the anonymous handler, the URL setup, resetLogin, checkLogin and the date check further down. In onActivityResult, request code 100 restarts the activity through startActivity(getIntent()) when resultCode is 0. It resets iPend to 0 and reloads the full list when resultCode is -1. Any other code reloads the list and leaves iPend alone. Request code 300, the return from LoginActivity, calls finish() when resultCode is 0 and reloads otherwise.

The numbers are correct, but the reader has to know that 0 is MODE_PRIVATE and also RESULT_CANCELED, and that -1 is RESULT_OK. The code leans on comments to say so. The comment above the 300 block says "both code 0 and RESULT_CANCELED" close the activity. That reads as if there were two separate cases when there is only one value. The companion activities do the same thing: LoginActivity calls setResult(0) and Assinatura calls setResult(-1), each with a comment explaining the number. I want both ends of each result exchange to use the same names, so I'm changing those senders alongside this file.

The fix is a straight substitution. Each 0 passed as a preferences mode becomes MODE_PRIVATE. The 0 and -1 result comparisons become RESULT_CANCELED and RESULT_OK. The comments drop the number decoding and keep only the behavioural part. Inside MainActivity, and inside the anonymous callback too, MODE_PRIVATE resolves unqualified because the outer class is a Context. SendData is not an Activity, so there it has to be Context.MODE_PRIVATE.

The repetition of getSharedPreferences with the app-name key practically asks for a small helper. I'm not doing that here. It would touch more structure than needed and would blur a rename-only change. Collapsing the three near-identical reload blocks in onActivityResult is tempting for the same reason, and I'm leaving it alone for the same reason.

The edge cases are about not changing anything. MODE_PRIVATE is 0, RESULT_CANCELED is 0 and RESULT_OK is -1, so every comparison and every preferences file opened stays the same. The third branch for code 100 must stay as the fallthrough for any other result code, so it keeps reloading without touching iPend. The code 300 logic stays a plain cancel-versus-everything-else split. In the same spirit, the other activities' permission request fields become static final. Their switch cases then use those names instead of literal 1, 2 and so on, and the SDK checks use Build.VERSION_CODES.M and Q in place of 23 and 29. The Funcionario comment warning that the case labels must stay in sync with the fields goes away, since the cases will refer to the fields directly.

A test should pin down that behaviour is unchanged. A cancelled result for request 100 should relaunch the activity's own intent. An OK result for request 100 should set iPend to 0 and trigger a full reload, while some other code should reload with iPend untouched. A cancelled result for request 300 should finish the activity. Preferences written under the app-name key, such as Func_code, Logged and URL, should still be read back by all these call sites. That shows they all open the same private file as before.